Screens that need the device location ask for the location permission the moment they open, even when the user never asks for directions. The prompt should appear only when the user taps to navigate. Tapping a store's address or location button should then open navigation from where the user actually is.

Right now `BaseActivity.onCreate` calls `requestLocationPermission` after `initUI` whenever a screen that is not finishing has set `o2OLocationListener`. Every such screen prompts on open unless the permission is already granted. In `StoreDetailActivity`, both `tv_full_address` and `tv_location` call `doStoreDetail(store_id, true)` directly. That navigation fetch probably relies on whatever position the startup request produced, if any. I'll drop the eager call from `onCreate`. I'll also make `requestLocationPermission` protected so subclasses can call it on demand, and have both taps call it. The fetch in navigation mode should then happen once the location is found, presumably from the listener's `permissionRequestSuccess`. I still need to check that the listener really does this.

Other screens that leaned on the startup request need updating too. `IntegralShopListActivity` should call it when no map picker is available. A denied permission reaches `permissionRequestFail` only after the user answers. The tests should pin down three things. Opening a store starts no activity. Tapping `tv_location` opens `O2ONaviActivity` with the device position as the start point and the store as the end point. `tv_full_address` also leads to navigation. A shared test helper that grants the permission and sets the last known location keeps these tests simple.